Taking a screenshot of the current activity can crash. The view's drawing cache can come back null, and the decor view can be smaller than the reported screen size. The capture should still return a bitmap in both cases instead of throwing.

The screenshot method enables the drawing cache on the view, builds it, and takes getDrawingCache(). It then crops that bitmap to getScreenWidth(activity) by getScreenHeight(activity) with Bitmap.createBitmap, and only after that calls destroyDrawingCache. This fails in two ways. getDrawingCache() can return null, probably when the view is too large for the cache or has not been laid out, and that leads to an exception. And if the cached bitmap is smaller than the screen metrics, for example because of system bars or multi-window, createBitmap throws because the crop region runs past the source.

For the null case I fall back to drawing the view myself into a new ARGB_8888 bitmap of view.getWidth() by view.getHeight() through a Canvas. I keep the drawing cache path first so current behaviour stays the same where it already works. For the crop, I clamp width and height to the smaller of the screen size and the bitmap size. I do not drop cropping altogether, because the existing contract is "screen-sized crop."

One edge case remains: if the view has zero width or height, the fallback's createBitmap throws. That needs a look, or at least a test. Tests should cover three cases: a null cache gives a view-sized bitmap, a cache smaller than the screen is returned uncropped, and a larger cache is cropped to the screen size.